In the day-5 routine, the seventh exercise page can send row taps to the wrong place. Its list adapter holds the click listener in a static field, so whichever page last registered a listener receives taps from every list of that adapter type. A user can tap an exercise on one page and have another page handle it, which stores and opens the wrong exercise. Each page's list should deliver taps only to its own page, however many pages are alive or recreated. The same fix is wanted for the other days.

Right now MiRutina1Frag7 builds a RecyclerAdapter7 over wordsList and registers itself through setListener. The existing comment says that adapter keeps its listener in a static field. So the fragment that called setListener most recently receives clicks from every RecyclerAdapter7, including lists owned by other fragments. Fragments kept alive offscreen or recreated after rotation make this worse, because the last registration wins regardless of which list was tapped.

One option is to turn that static field into an instance field inside RecyclerAdapter7. But this fragment's adapter is probably a near copy of RecyclerAdapter1 in the same package. I would rather point the fragment at RecyclerAdapter1, implement RecyclerAdapter1.ClickListener, and stop relying on the separate class. Before switching, I need to confirm three things. RecyclerAdapter1 must take the same (Context, List<Word>) constructor. It must keep its listener per instance. Its ClickListener callback must have the same signature the fragment already implements. Otherwise the itemClicked override breaks. The row layout it inflates should also match what this page expects.

The same swap is needed in the matching MiRutina1Frag7 of the other day packages: Dia1, Dia3, Dia4, Dia6 and Dia7. Any stale comments describing the static listener should go too. Whether RecyclerAdapter7 can then be deleted depends on whether anything else still uses it, which still needs a look. A test should create two adapter instances with different listeners, trigger a row click on one, and assert that only its own listener is called, with the tapped position.